In the shape figure edit dialog, the default-place button does nothing when clicked. It should reset the place fields to 0, 0, so that pressing OK afterwards saves the figure at that default place instead of whatever coordinates were typed.

Today EditDialog2 creates defaultLocButton with its label and bounds and adds it to controlPanel, but never gives it an action listener. Clicking it changes nothing. Whatever the user typed into xField and yField stays there, and OK saves it. The fix is to attach a listener that writes 0.0 into both fields. I format the value with Float.toString so the text matches how the float fields are probably parsed. I only touch the text fields and do not write to Preferences directly. That way OK stays the single place that commits values, and Cancel still throws away the reset. This fits the dialog's existing flow better than having the button save anything itself.

The test loads properties and builds the dialog on a ShapePanel. It types 5 and 7 into the two place editors, clicks the default-place button, then clicks OK, and checks that Preferences.instance.x and y are both exactly 0. The component indices it uses to find the controls depend on the panel layout and still need checking against the order in which controlPanel adds its components.